Two public methods in the tumor views are misspelled: `setHistoryTumborList` on the container view and `colloctValue` on the item view. The typos make the code harder to search and read. They should read `setHistoryTumorList` and `collectValue`, and every caller should keep working.

`TumorContainerView` has one misspelled declaration and one misspelled call. `setHistoryTumborList(healthInfo)` clears the rows and fills them from history. The save path walks the container's children, casts each to `TumorItemView` and calls `colloctValue()` to build a `TumorInfo` list. Neither name is an API that anyone outside the project depends on, so a plain rename is enough. I don't want deprecated aliases, because they would keep the typos alive. The behaviour stays exactly the same. The comments about rows not getting the edit mode, and about save returning true with no rows, describe existing quirks. They are not part of this rename.

Both declarations have to change, in `TumorContainerView` and `TumorItemView`. So does every call site, including `HealthFragment`, which calls `binding.tumorContainer.setHistoryTumborList(heal)`. Other callers, for example layout bindings or other fragments, probably exist and still need a grep. Because this is Kotlin, a call site I miss fails at compile time rather than at runtime. A successful build is the main check, along with a quick smoke test that loading history and saving tumors still work.